The view models pass bare integers such as 203, 204, 206 and 219 to NetworkUtils.getURL to choose which backend endpoint a call goes to. The lab-results view model is one of these, and so are many others in the app. When reading or reviewing a call you cannot tell which endpoint a number means without looking it up. A wrong digit would compile and send the request to the wrong endpoint with nothing to flag it. Every endpoint selection should be written by a meaningful name, so the code reads plainly and typos are less likely, while the requests sent stay exactly as they are today.

Right now SelfAddedTestResultViewModel picks endpoints with literal ids. It passes 206 for deleting lab results and 204 for editing them. The edit call uses 204 in two branches: the one that sends a multipart file part and the overload without one. It uses 219 for the lab result detail and 203 for the lab results list. Other view models do the same, with 150, 152, 153, 155, 158, 161, 163, 165, 171, 201, 212 and 213. One comment in the code even explains that "getURL builds the endpoint from a numeric id". The trouble is only readability and being hard to get wrong. Nothing in these numbers says what each endpoint is.

I'll give each id a named constant on NetworkUtils. Each name says what the endpoint does, for example REQ_URL_DELETE_LAB_RESULTS, REQ_URL_EDIT_LAB_RESULTS, REQ_URL_VIEW_LAB_RESULTS_DETAIL and REQ_URL_VIEW_LAB_RESULTS. Every call site then uses the constant in place of the number. I'm keeping getURL's integer parameter and the lookup behind it as they are. Switching to an enum or to separate per-endpoint methods would touch far more code and risk changing which URL gets resolved. Named constants change nothing at runtime as long as each one holds the same value as the literal it replaces. The comment about numeric ids no longer fits the code, so I'll cut it down to the part still true: the request sends no body.

The main risk is a constant holding the wrong value. Both edit branches must use the same edit constant, because today they both use 204. HelpMeChooseResultViewModel appends the product to the base returned by getURL. That concatenation has to stay as it is. Two StiDiseaseListViewModel calls share 158, so both should get the same constant. I still need to check whether any other code depends on these ids, such as other view models, activities, or whatever getURL reads from. Any file still passing a literal should be converted too, so the codebase is consistent.

A test should pin each new constant to the integer it replaces. The strongest check is that getURL with the constant returns the same string as getURL with the old literal, for every endpoint touched. That makes any slip a visible failure instead of a silently misrouted request.